The game layer's player actor sits in a field with an opaque one-letter name, `O`. That makes the platform contact handlers and the tests that read the player hard to follow. Give the field a descriptive name so the code says what it refers to. Gameplay stays the same.

Right now the landing handler reads the player's Y through `this$0.O`. It takes the platform's top edge as `bounds.getY() + bounds.getHeight() - 2.0F`. When the player is at or above that edge, it sets the platform on the player's foot sensor. The matching end-contact handler clears the sensor, but only when the stored platform is the same instance as the one being left. Both handlers reach the player through `O`, and nothing at the use site says what `O` is. I want to rename the field to `player` and leave the logic alone. Keeping `O` and adding a comment would not fix the other readers.

Every access has to move with the rename, not just the ones in this class. That covers the sibling end-contact handler, `GameLayerTest` and `LevelLoaderTest`, which read `s.O` in many places. Other files probably touch the field too and still need a look. Other single-letter members like `R` and `A` stay as they are for now. The rename changes no behaviour, so the existing tests are the check. The landing, jump and walking tests should pass unchanged once they compile against `player`.